The verification-code countdown on the edit cash account screen can crash the app. If the user leaves the screen while the 60-second timer is still running, a later tick or the finish callback touches a button that no longer exists. The countdown should stop quietly instead of crashing.

In EditCashAccountFragment, phoneCodeTimer is a CountDownTimer that runs for 60000 ms and ticks every 1000 ms. On each tick it disables mEditAccountGetPhonecodeBtn and sets its text to the remaining seconds. On finish it re-enables the button and restores "获取验证码". The timer lives on after the fragment's view is torn down, and the view reference is probably cleared at that point, likely by a view-binding unbind in onDestroyView. So a pending tick or onFinish dereferences a null button and throws.

The smallest fix is a null check on the button at the top of both onTick and onFinish, returning early. Cancelling the timer in the teardown path would also help, and I should still check whether that happens. It would not fully cover a callback that is already queued, though, so the guard is worth having either way. A test should destroy the view mid-countdown, advance the timer through a tick and through the finish, and confirm nothing throws.